The level loader's names no longer match what the code does, and that makes the code hard to read. In several places a parameter called `level` actually holds a layer index (0 or 1). The brick pieces are called "bush". The sky extent derived from the field height is called a width. The block-texture cache parameters are named in a way that hides which value forms the tens digit and which is the texture column. I want these names and their comments corrected, and redundant casts dropped. Loading and rendering must behave exactly as they do today.

This file mixes "level" (which .lvl file is loaded) with "layer" (0 or 1, the plane the player starts on). `loadLevel(context, lvl, level)` uses `level` only as a layer. It indexes `crystalStartX`, is compared against the row index `j`, sets `gameLayer` and `startLayer`, and feeds the `(level*2-1)*lvl` sign trick. `emptyOrBlackField` likewise takes `level` as the first index into `originalField`, which is the layer. So I rename these to `startLayer` and `layer` and update the comments that talk about "level 0" or "level 1". The comparisons themselves stay as they are.

Other names are misleading too. The -61..-58 neighbour pass builds left, middle, right and single pieces of a brick row, but the variables say "bush". `skyWidth` is computed from `game.fieldHeight * 600` and only feeds the vertical spread of clouds and stars, so it is really a height. `initBitmapResizing(checkZoom)` just scales densities by the zoom, so `zoom` reads better. The RLE counter `k_i` can become plain `k`, but only if no `k` is declared in an enclosing scope there, because Java rejects that shadowing. I need to confirm that when I make the edit.

`loadLevelGraphics` deserves the most care. Its cache key is first-param*10 + second-param, and the second param is also the column into the `RES_TEXTURES_*` tables. The comment already says the column is textureBlocks in 0..2. I rename the parameters positionally to `(layer, themeOfBlocks, …)` and keep the same arithmetic, so existing callers need no changes. The bitmaps are still picked by `game.gameLayer`, not by the new `layer` parameter. Whether callers pass `gameLayer` in that first slot still needs a look. I don't rewire it here, because that would change behaviour, and this is meant as a pure rename.

I also drop casts that do nothing. `(float) j * 1.0f` is already float without the cast, a float divided by an int `hillsCount` or `daleksCount` still divides in float, and `x` added to a float expression is promoted anyway. The results are bit-identical. Removing the `(Enemy)` casts on `game.enemies.get(j)` compiles only if `enemies` is declared with a generic element type of `Enemy`. That is probably the case, but I should check it. The comment before `loadTextPlate` claims an ordering constraint it then denies, so I shrink it to what the call actually does.

I considered a broader cleanup, such as splitting `loadLevel` or naming the magic byte codes. That would make the change harder to verify as behaviour-neutral, so I limit it to names, comments and casts. Because `loadLevel` has no parameter named `level`, I should also confirm that no field of that name would now silently resolve where the parameter used to. Field accesses in this method go through `game.`, which helps here.

A test should pin down that loading a given `lvl` on layer 0 and on layer 1 gives the same results as before. That covers `field` and `originalField` contents (including the -61..-58 pieces and the -85/-88 plate decisions), player start, `crystalPlace`, enemy directions, and `hillX`/`hillY` and `dalekX`/`dalekY`, which are deterministic. Clouds and stars use `Math.random`, so for those I can only assert they stay within their bounds. For `loadLevelGraphics`, a test should check that repeat calls with the same arguments still hit the cache and that changing either argument reloads the textures.